In the transcripts import endpoint of TopicPackController, the service's return value is held in a variable called `laReS`, a name that says nothing about what it holds. Readers have to trace the call to learn that it is the import outcome. Rename it to something self-explanatory so the handler is easier to read and maintain, and keep the response exactly as it is.

Today `transcriptsImport` calls `topicPackBizService.transcriptsImport` with the DTO, the app id and the user id, and stores the returned string in `laReS`. That string is used twice. First it is compared against `WeBizPackEnum.CLASS_INFO_ERROR.key()` to build the error map. Otherwise it goes into the success map under "massage" next to code 200. What `laReS` is meant to stand for is unclear, so I am renaming it to `importResult`, which says what the value is.

The change is local to this method, and both uses need the new name. Nothing else touches this local, so no other file changes. I am deliberately leaving the "massage" key as it is. It is misspelled, but it is part of the response contract, and clients probably read it, so changing it would be a behavioural change rather than a readability fix. No new test is needed beyond the existing behaviour. Both the CLASS_INFO_ERROR branch and the 200 branch should still return the same maps.